The Mi push integration calls the SDK through short, unclear names such as d_2.c, d_2.g, c_2.a and a logger interface a_2 with methods a and b. Nobody reading MiPushPlatform or the Mi push receiver can tell which call resumes push, sets an alias, subscribes a topic or fetches the registration id. The comments repeat those names too. I want these classes to use the SDK's documented, readable API (MiPushClient, Logger, LoggerInterface, and the message getters) so the push code can be reviewed and maintained. Push behaviour must not change.

Today MiPushPlatform imports com.xiaomi.a.a.c.a_2, com.xiaomi.mipush.sdk.c_2 and d_2, and every SDK call goes through them. In the foreground-only block it calls d_2.c(context, null) and then d_2.a(context, APP_ID, APP_KEY). In debuggable builds it installs an anonymous a_2 whose one-argument a(String) does nothing, whose a(String, Throwable) and b(String) write to Log.d, and it passes that to c_2.a. register sets an alias through d_2.d when one is given. It lists topics with d_2.c(context), drops each with d_2.g, and after a 1000 ms Handler delay subscribes the new tags with d_2.f. unregister runs the same topic loop and then d_2.e with the remembered alias. stopPush calls d_2.b and getToken returns d_2.i.

These are the SDK's public operations, only reached through names that say nothing. The fix is to call the same operations by their real names. MiPushClient gives resumePush, registerPush, setAlias, unsetAlias, getAllTopic, subscribe, unsubscribe, pausePush and getRegId. Logger.setLogger installs the logger, and LoggerInterface has setTag, log(String, Throwable) and log(String). I could wrap the cryptic calls in a small helper of my own with readable names, but that would leave a second layer of names to keep in step with the SDK. Using the SDK's own names directly is simpler, and it matches how the receiver already uses PushMessageReceiver, MiPushMessage and MiPushCommandMessage by name.

Overloads need care, because the same short name stands for different operations. d_2.c with a context and null is resumePush, while d_2.c with only a context is getAllTopic. d_2.b(context, null) in stopPush is pausePush, but in the receiver d_2.b(context, notifyId) is clearNotification. I map each call by its arguments and where it sits, not by its name. In the logger, the empty one-argument a(String) becomes setTag and stays empty. The two-argument a becomes log(String, Throwable) and b becomes log(String), both still going to Log.d with LOG_TAG. Mixing these up would either send tags into the log or drop real log lines.

Behaviour must stay the same. The foreground check still gates resume and register. The debuggable check still gates the logger. The alias is still remembered only when non-null. The old topics are still unsubscribed before the new tags are subscribed after the one-second delay. The comments that mention d_2.c, d_2.e, d_2.f and d_2.g, and the class doc about getToken asking d_2, get rewritten in the new names so they stay true.

The receiver needs the same treatment. MiPushMessage.k(), l(), i() and o() become getContent(), getTitle(), getNotifyId() and getExtra(). MiPushCommandMessage.a() and c() become getCommand() and getResultCode(). d_2.i in onReceiveRegisterResult becomes MiPushClient.getRegId. Its comments about k(), l() and o() change to match. Any other file that still imports d_2 or c_2 probably needs a look as well.

A test should confirm that the project builds against the SDK with no remaining references to the short classes. It should also check, ideally with the static calls mocked, that in the foreground register calls resumePush before registerPush, and neither runs in the background. It should check that unregister unsubscribes every topic from getAllTopic and unsets the alias only when one was stored. getToken should return getRegId's value. The debug logger should forward log calls and ignore setTag.